On the chat settings screen, two things misbehave. Pressing back when no chat history has been cleared sets a result but never closes the screen, so the user appears stuck. Toggling the "add to blacklist" switch when the server call fails or throws leaves the checkbox showing the new state while nothing was actually saved, and the user gets no feedback. Back should always leave the screen, and a failed blacklist change should put the switch back and tell the user to try again later.

Right now `back(View)` branches on `isclean`. When it is true it sets result 260 and calls `finish()`. When it is false it only sets 259 and does nothing else, so the activity stays open. The comment even states that only the cleared case finishes. The caller still receives the right code either way, so the fix is to call `finish()` in the else branch too and update the comment. I keep the two result codes as they are, because the caller probably relies on them.

The blacklist switch listener calls `ChatTools.AddBlack` or the matching remove call depending on `b`. The preference is written only in `onSuccess`, and `onFailed` and `onException` are empty. So on an error the checkbox and the stored flag disagree. I could write the preference up front and roll it back, but the existing design saves only on success, so the simpler fix is to restore the UI. In all four failure callbacks I call `mBinding.joinBlackCheckBox.setChecked(!b)` and show a toast saying the operation failed and to retry later.

One edge case: calling `setChecked(!b)` probably fires the same change listener again. That would start the opposite network call, unless the preference guard (`KEY_USER_JOIN_BLACK` + kid) stops it. That interaction still needs a look. The callbacks also need to run on the main thread, which depends on how `ChatTools` posts them. A test should check that back finishes the activity in both states with result 259 or 260. It should also check that a simulated failure or exception reverts the checkbox, shows the toast and leaves the preference unchanged.